Single-argument callbacks are typed as `CheckedChangeCallback` with an `f` method, and no-argument actions as `ClickAction` with `perform`. These don't line up with the standard `Function1`/`Function0` types that Compose APIs like `semantics` and `graphicsLayer` expect. Every lambda and call site should use the standard function types and `invoke`, so callbacks pass through without awkward casts.

`SelectionLambda` currently implements `CheckedChangeCallback` and overrides `f(Object)`. It takes a `SemanticsPropertyReceiver`, reads the clock's position, and picks `SelectionStart` or `SelectionEnd` from `$isStartHandle`. Elsewhere, the same custom interface is cast to when handing remembered lambdas to `semantics` and `graphicsLayer`, stored in fields like `onCheckedChange`, and called through `observer.f(this)`. So the naming leaks into code that has nothing to do with checked state.

I'll switch the class to implement `Function1` and rename `f` to `invoke`, leaving the body as is. This is a coordinated rename, so every user must move together. That includes `ValueListener.register`, `Subscriber.getOwner`/`notifyOwner`, `ToggleableSwitchNode`, and `DeferredAction`. It also covers the `MethodReference` owner class in `PhotoImportJob` and the `ClickAction` casts, which become `Function0` with `invoke`. In `ContentLambda`, the `d` dispatcher stops overriding and becomes a plain helper. Other implementers of `f` probably still need a look. A test should check that a selection-handle lambda still sets the start/end anchor when invoked via `Function1.invoke`.